This room home fragment is hard to read and maintain because several calls use unclear names such as OooO0Oo, Oooo, OoooO00 and OooOoo0. You cannot tell what they do without digging into the types behind them. I want these specific calls to use the names a reader would recognise: attaching the lifecycle binding to a stream, disabling load-more, setting the pull-to-refresh listener, and finishing a refresh. The CommonNavigator import also needs to point to the navigator's current package. Behaviour must stay exactly the same: tabs load, find data loads, and pull-to-refresh still ends correctly.

Today the fragment binds two streams to its lifecycle with OooO0Oo(bindToLifecycle()): the main-tab request from HomeModel and the find-data request from FindModel. It sets up the refresh layout with Oooo(false) and OoooO00(layout -> onPullRefresh(layout)), and its private finishRefresh helper ends the refresh with OooOoo0(). From the arguments these probably mean compose, setEnableLoadMore, setOnRefreshListener and finishRefresh. The same cleanup is happening in sibling fragments and presenters, where OooO0Oo(bindToLifecycle()) becomes compose(bindToLifecycle()). So I am moving this file to the readable names too. The CommonNavigator import has to follow the class to its navigator.common package. I still need to confirm that the class really lives there now, or the build breaks.

I am keeping the scope tight. Only calls whose meaning is clear from their use get renamed. The calls after compose (OooOO0o for errors, OooOO0O taking this::finishRefresh, and OooOoO for the success value) keep their current names in this pass. I am not confident which operator each one maps to, and a wrong guess could silently change the error or completion semantics. The private finishRefresh method keeps its name. Inside it, calling refreshLayout.finishRefresh() targets a different receiver, so there is no recursion, and the method reference passed to OooOO0O is unaffected.

The main risk is compile-level. Each new name must exist on the actual refresh-layout type and on the type returned by getMainTabData and loadFindData, with the same signature as before. compose in particular must accept the transformer that bindToLifecycle returns. A check should confirm that the fragment compiles, that load-more stays disabled, and that a pull-to-refresh triggers onPullRefresh. It should also confirm that the refresh indicator stops once find data finishes, and that tab loading still reports errors through onMainTabsError.